In MenuScreen's character-select drawing code, one comment runs past the line width the rest of the project keeps to. Other comments across the codebase are being rewrapped to that width as well. It should be reflowed so it reads cleanly in narrow editors and diffs, with no change in behaviour.

The comment just above the drawClipped call for characterBigImage says that characterBigImage and characterIntroImage are each split into 4 cells, one per characterIndex value 0..3. It sits on one long line, past the width the surrounding comments keep to. The matching cleanup in TutorialGuide and GameScreen rewraps comments the same way, so this one should match for consistency. It is comments only. The code reads each cell as getWidth() / 4 offset by characterIndex, and none of that changes.

I'll break the comment into two lines, wrapping after "one per". The wording stays exactly the same because it still matches the drawing math. The code lines around it are also long, but I'm leaving them alone so this stays a comment-only edit. No test is needed beyond confirming the file still compiles and the select screen draws as before.